When a top-property request is cancelled, for example because the screen goes away, the repository treats the cancellation as an ordinary failure and logs it as an error. Cancellation should instead propagate normally, so no spurious error is logged and coroutine cancellation keeps working.

The fetch in TopPropertyRepository wraps the API call in a catch of Throwable. Any exception is logged through Logger.e unless it is an HttpException whose code is in ignoredHttpCodes, and then it is turned into a failure result. In a suspend context, cancelling the calling coroutine throws a CancellationException, and this broad catch swallows it. The cancellation is logged as an error and a failure value is returned, so the caller's coroutine does not see that it was cancelled.

I want to rethrow CancellationException first thing in the catch block and leave the rest of the handling as it is. Catching a narrower type would also work, but it could drop failures that should still become a failure result. Using the kotlin.coroutines.cancellation alias covers the kotlinx TimeoutCancellationException too, since it is a subclass. A test should cancel the caller during the request and check that CancellationException propagates and that Logger.e is never called. HTTP errors should still map to failures as before.